Columns of type FLOAT, REAL or DOUBLE are classified as integers whenever the reported scale is 0, which some drivers report for floating-point columns. Such columns should always be treated as decimal (non-integer) numbers. Only NUMERIC and DECIMAL columns should count as integers when their scale is 0.

In the type-mapping switch in AYxrBaseConnect, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE share one branch. That branch returns 1 when scale is 0 and 2 otherwise. The comment explains the intent with DECIMAL(10,0) versus DECIMAL(10,2), but the rule also catches floating-point types. For FLOAT, REAL and DOUBLE the driver's scale is probably 0 or meaningless, so these columns are wrongly reported as integer-like (1). That would lose fractional values downstream.

I'll split the group. FLOAT, REAL and DOUBLE get their own branch that always sets result to 2. NUMERIC and DECIMAL keep the scale check, and I'll reword the comment to name only those two. Moving the scale test into each case would work too, but a fixed result for floats is clearer. A test should check that DOUBLE and FLOAT with scale 0 give 2, that DECIMAL with scale 0 gives 1, and that DECIMAL with scale 2 gives 2.